Pressing back rebuilds the main screen, and nothing checks that the rebuilt screen still saves what the user taps. If the settings controls stop storing their state after going back, users lose changes without noticing. A regression test should guard this behavior.

The activity's `buttonClicked` handler reacts to `R.id.button_back`, probably by inflating the main layout again. If the listeners that write settings are bound to the old views and not rebound, the fresh checkboxes would toggle on screen but store nothing. Existing tests cover vibration and log text on the current screen, not what happens after a rebuild. So I want a test that pins the round trip: go back, click a control, and confirm the stored value follows the checkbox.

I start from a known config with `message=0` and set up the activity through Robolectric. The back button may not be on the current layout, so instead of looking it up I make a plain `View`, give it the `button_back` id, and pass it to `buttonClicked`. Then I idle the main looper so any posted rebuild runs. After that I look up `checkBox_message` again on the activity, click it, and assert that `stored("message")` equals "1" or "0" according to its checked state. Comparing against the state instead of a hard-coded value keeps the test valid whatever default the rebuild restores. Only the test file needs the `View` import.